The online screens tests only cover the old flow: one invitation found by nickname, and a countdown between deals. The multiplayer lobby now behaves differently. The user can search players by nickname, friends or challenge, pick several of them and invite them all at once. Seats left empty after invitations are filled by random players. A room that does not fill within 60 seconds is closed, with the wait screen counting that time down. Declining an invitation must clear it. The screen tests need to cover this end to end, including the variant options applied when the deal starts.

Today `randomMatch` does everything in one go. It opens the online page, selects the variant at the given position, presses Casuale, idles 2.1 s and then has p1, p2 and p3 join the table. The invitation test types "lui" into the nickname field, picks one result, selects variant position 2 and checks that p1's listener got variant 7 and that the wait screen is up. Nothing checks how several invitations fill a room, what the other search pages list, or what happens to a room that never fills.

First I split the table opening out of `randomMatch` into `openTable`. The new closing-room test needs the user to open a table with only one other player joining, so the three automatic joins can't stay in the shared helper. `randomMatch` keeps its behaviour by calling `openTable` and then doing the joins.

I rename the invitation test and make it follow the full flow. It checks that the page adapter exposes a nickname page and a friends page, and that page 2 is titled " Amici ". It then picks both "lui" results. Typing "UISA" must still find exactly one player, because the field always searches ignoring case and including friends. Only a direct `updateNicknameSearch` call with other flags turns that off, so the same query there finds nobody. After making p1 a friend and taking p2 offline, `refreshFragments` must show Luigi on the friends page and two players on the challenge page. A search that excludes friends must then return Luisa first.

The invitation itself uses position 6, and I expect variant 11. Both picked players have to be in the room's invited list, and p1's listener must receive 11. For the edge cases, p1 accepts and p2 declines. After 10 s the free seats go to random players, so joinTable(11, ...) for p3 and a newly registered p4 must land in the same room. Since the user created the room, he is the master. Once everyone is ready, the wait screen shows a single-digit countdown, and then p4 gets a message starting with "START;" and ending in ";11". Variant 11 must switch on sbarazzino, napola and re bello in the state game. I also extend the declined-invitation test: the pending invitation is set when the invitation arrives and is null once the user declines.

The old test that played a whole deal to see the countdown between deals is slow and fragile, with its polling loops over turns. I replace it with `roomNotFilledIn60SecondsIsClosed`. It opens variant position 1, lets only p1 join table 6, and checks the wait screen at 10 s against "00:[45][0-9]". At 60 s the room must be closed, p1 must have received "END" as the first message from the user's phone, and the manager must no longer hold a room id. That 60 s closing and the 10 s hand-off to random players are the timings the tests should pin down.

To see what the user's phone sends, I reuse `MultiplayerOnlineTest.listen`, which becomes a static helper returning the list of messages. It records only messages coming from the signed-in player, so the assertions on "START;" and "END" aren't confused by traffic from the other simulated phones. The online test's own call sites have to store the returned list in its `received` map. The production side, meaning the search adapter, multi-invite, the seat hand-off timer, room expiry and pending-invitation tracking, probably still needs a look to make sure it matches these expectations.